In the Screen2 frame, `match4` rejects or mis-accepts calls for the two four-argument methods with selectors 26 and 27. It checks Screen2, Component, String and String. `apply4` casts those same positions to Component, String, String and Object[]. So calls that `apply4` can handle are refused, and calls that pass the check can fail when cast. The checks should agree with what `apply4` expects.

For selectors 26 and 27, `match4` checks the first argument against Screen2 and the second against Component. Selector 26 also requires Strings in the third and fourth positions. Selector 27 requires a String in the third and stores the fourth unchecked. The existing comment says `apply4` casts these positions to Component, String, String and Object[], so the checks sit one type off in every slot. A real call, with a component, two strings and an argument array, fails at position one. I will make selector 26 check Component, String, String and Object[], keeping the per-position failure codes from -786431 to -786428. Selector 27 differs in one place: its third argument works as a flag where any value but #f counts as true. It needs no type check there, but the fourth argument must be checked as Object[] and return -786428. I am not loosening everything to Object, because the per-argument codes let callers name the failing position. Each value is still stored only after its own check passes.

The same pattern of old types appears in other frame classes, such as Screen3, YatayPlayer and Screen6. They probably need the same correction, and I should look at each one. The comments must be updated to match. Tests should check four things. A (Component, String, String, Object[]) call matches both selectors with pc 4. A non-array fourth argument returns -786428. A non-String second argument returns -786430. Selector 27 accepts a Boolean or any other value in the third position.